The PoVisibility bundle's Application class gives no way to close every screen the plugin has opened. It is also only setting up the host-scoped MainPreferences, not the plugin-level Preferences. As a result, plugin code cannot exit cleanly, and any plugin-side settings read through Preferences stay uninitialised. The bundle application should support exiting all of the plugin's screens and have both preference stores ready at startup.

PoVisibilityApp currently extends android.app.Application directly. In onCreate it stores the instance and calls MainPreferences.init with the host plugin application. The comment there notes that this store deliberately uses the host context rather than this instance. It then sets up CrashHandler, logging and MBus. Nothing gives the plugin an exit that tears down its activities. Preferences from com.huawei.echannel.utils is never initialised, even though the app-parameters class in ui.utils is starting to import it. Any reads from it would probably run against an uninitialised store.

I'm introducing a small base class in the ui.utils package that extends Application. Its exit() delegates to the shared utils SysApp via getInstance_2().exit(). PoVisibilityApp will extend that class and stay a real Application subclass. I prefer a base class over a static helper called from each screen because it keeps "exit the plugin" on the app object that the code already holds through the instance field. In onCreate I'll add Preferences.init(this) next to the MainPreferences call. It uses this instance as context on purpose, unlike the host-scoped store.

Still to check: that getInstance_2 actually tracks the plugin's activities, and that Preferences.init is safe to call before CrashHandler. A test should confirm that exit() closes every open plugin screen, and that Preferences is usable right after onCreate.